Opening the screen for adding or removing a group's cameras and then rotating the device breaks. The editor is not rebuilt the way other screens are. After a configuration change the same editor should come back and still list the group's cameras, with reordering working as before.

EditGroupCamerasListFragment declares a private constructor. The framework rebuilds fragments after a rotation by reflection through a public no-argument constructor, so restoring this one fails. The fix is to drop the private modifier and keep the no-arg constructor visible. Any arguments the fragment needs probably already travel through its arguments bundle rather than constructor parameters, but I still need to confirm that group survives recreation.

The second concern is the drag helper. mItemTouchHelper is bound to a RecyclerView, and after recreation there is a fresh listView. So I attach it in onViewCreated, after super, which runs on every view creation. I still need to check where it is attached today and avoid attaching it twice. The test should open the editor for "Дом", recreate the activity, wait for the editor again, and check that "Двор" still appears in rvList.